The activity keeps the coordinates of the last touch in a field named `displaySize`, which reads as if it held the screen dimensions. Anyone reading the long-press or rect-hit logic is misled about what the code checks. The field should be named for what it holds, and behaviour should stay the same.

In `AEcgActivity`, the `displaySize` Point is never a display size. `EcgTouchListener` writes the touch's x and y into it and returns false. `ImageLongClickListener` then passes it to `pointInLeftEighth` against the waveSurface bounds, and `RectHitClickListener` passes it to `pointInRect`. So a reader of the long-click check sees "is the display size in the left eighth", which makes no sense and hides the real intent, which is whether the last touch landed there. I am renaming the field to `lastTouchPoint`. I am not adding a new accessor or storing the point elsewhere, because the goal is only clarity and not a change in behaviour.

Every reference has to move together. That covers the field declaration, the touch listener and its doc comment, both click listeners, and the test that seeds the point before calling `performLongClick`. The test should still pin down the same behaviour: a point just inside the waveSurface's top-left corner steps the draw mode 1 and then 2. I still need to check the rest of the project for any other use of `displaySize`.